Every API class (product, channel, playlist, profile, audio, comment and others) builds and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. All API calls should share one request queue for the whole app.

Right now ProductApi has a private static sharedQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the application context. ChannelApi, CommentApi, AudioApi and ProfileApi each copy this pattern under their own field names. ProfileApi calls its method sharedQueue. PlaylistApi uses an instance field instead of a static, and its getQueue is not synchronized. AudioApi's getQueue is also not synchronized. Each copy creates its own RequestQueue, so the app holds several independent dispatchers and disk caches.

All these classes extend BaseApi, so I'll put a single static, synchronized, package-private getQueue(Context) there, built from the application context. Then I'll delete each class's copy along with the now-unused Volley import. Since ProductApi's getQueue has the same signature, its call sites probably resolve to the inherited method without edits. ProfileApi's sharedQueue(context) calls have to be renamed to getQueue. Any other BaseApi subclass that isn't among these still needs a check. A test should confirm that two different API classes get back the same queue instance.